The snapshot cache sometimes mixes up devices. A lookup or overwrite for one device and channel can match another device's cached image whenever that device's sanitized id ends with the first id. For example, "xabc$$1$$…png" is treated as belonging to device "abc", channel 1. Saving such an image can then delete the other device's image. Separately, the save routines report success even when writing the file fails, so callers cannot tell that the cache is missing or broken. Matching should be exact per device and channel, and a failed write should be reported as a failure.

Cached snapshots are named as the sanitized device id, then "$$", the channel number, "$$", and then either a timestamp plus ".png" or just ".png". Every place that finds or removes these files checks whether the name contains that device-and-channel token. The trailing "$$" already keeps channel 1 from matching channel 10. Nothing guards the front of the token, though. If another device's sanitized id ends with this one's, its files contain the same token, so the lookup can return the wrong device's image and the save routines delete files that are not theirs. The lookup is worse than the rest because it runs the check against the absolute path, not the file name. Whatever the cache directory's path contains also takes part in the match.

The fix is to anchor the token to the start of the bare file name. Since the name always begins with the sanitized id, a startsWith check on getName() gives an exact match on id and channel, and the existing "$$" delimiters stop it spilling into longer ids or channels. I keep returning the absolute path from the lookup, because callers expect a full path. I also want the comment there to say "prefix" and not "substring". I considered parsing the name by splitting on "$$", but a prefix check keeps the current naming and is enough.

Both save methods wrap the FileOutputStream in a plain try and close it by hand. If compress or flush throws, the stream is never closed, and the method still returns true. The comment even says outright that it returns true when the write threw. I'll use try-with-resources so the stream always closes, and return false from the catch. The comment then has to say that true means the file was written. Callers that branch on the return value will now see false on failure. That is the intended change, but it is probably worth a look to see whether any caller relied on getting true.

One edge case remains. A failed write can leave a partial file behind after the old files have already been deleted, and a later lookup may pick it up. I'm not changing that here. Tests should cover several things. Devices "abc" and "xabc" on the same channel must not find or delete each other's files. Channel 1 must still not match channel 10. Both naming forms, with and without a timestamp, must be found. A save whose stream throws must return false.